The signup test suite has one test that only checks that a card payment's success redirect opens the login, and a second test that repeats the same card-payment flow for its own checks. The redirect check should be folded into the longer card-payment test, so the suite stops running that slow flow twice.

Right now theWebPaymentPagesSuccessRedirectOpensTheLogin drives a fresh signup ("newpartner6") to the payment step, pays by card, and asserts that the password field passswordET shows "pass123". The other test, aSignUpStaysPendingUntilPaid…, already takes "newpartner7" through a failed e-wallet payment, then pays by card and lands on the same login screen before pressing loginBT. The first test's whole path sits inside the second one, so it adds runtime and no coverage of its own.

I'll delete the short test and put its password assertion in the second test right after payByCard() and before click(R.id.loginBT). At that point the login screen has just opened from the card redirect, and the later pending-payment checks have not yet run. Then I'll rename the test so the card-redirect-to-login behaviour is still visible in the name. The "newpartner6" signup is no longer used, and I still need to check whether other tests depend on that account existing.